Every Robolectric screen test, V3MessageTest among them, starts its own backend server in a @BeforeClass method and stops it in @AfterClass, with the same boilerplate copied into each class. I want that lifecycle in one shared place. Each test class should only seed the data it needs.

Right now V3MessageTest keeps a private static BackendServer, calls BackendServer.start() in its @BeforeClass, then seeds the circles and medias fixtures, and calls server.stop() in @AfterClass. V3VideoTest, V3AccountTest, CircleTest, V3NewsTest, V3MatchDetailTest, V3MatchListTest, V3AvatarTest and V3LoginTest each repeat that same start-and-stop pattern, though V3AvatarTest and V3LoginTest seed nothing. I plan to move the server into a common base class, Screens, which the test classes extend. Each class that seeds then keeps only a static seed method that writes to the inherited server.

The method has to be renamed from startServer to seed. JUnit runs a superclass's @BeforeClass before a subclass's. If the subclass reused the name of the parent's static method, it would hide that method, and the parent's might not run. Screens therefore has to start the server before any subclass seeding happens. V3LoginTest's old comment also notes the server must exist before the first test's Application creates its HTTP clients, so the base class needs to keep that ordering. The AfterClass import goes away. What needs checking is that the seeded circles and medias still reach the message and follow tests.